The selections view model no longer builds because the helpers it calls have renamed parameters. This affects the selection-use-case functions for initial times, save-button enabling, the day switch and the single- and multiple-day picker saves, and also the two-button dialog description. Its named arguments now point at names that do not exist. The dialog classes are moving to one shared set of argument names across features. This screen's calls need to match the current signatures so the module compiles again, with no change to what the screen does.

Today SelectionsViewModel calls several functions on UseCaseSelectionsViewModel using named arguments. Those names are employeePreferredHours for getInitialTimes, isDaySelected for the save-button check, partnerWorkGroupValues and employeePreferredHours for the day-switch helper, and selectedDays, startTime and endTime in the two picker-save helpers. The onTimePickerSaved call also passes openAvailabilityEnabled. The exit-confirmation dialog passes primaryButtonText and secondaryButtonCallback to TwoButtonHebDialogInformation. Kotlin matches named arguments strictly by name, so each of these calls fails to compile once the callee's parameter is renamed.

The underlying need is that the parameter names have changed on the callee side. The new names are preferredHours, multipleDaysAreSelected, workGroupValues, preferredHoursForWeek, selectedDaysList, pickerStartTime, pickerEndTime and enableOpenAvailability. In other view models and use-case objects I can see the dialog info classes settling on shared names such as title, positiveButtonText and negativeButtonCallback. Those call sites are being updated in the same way. My job here is only to point each argument at the new name. The values passed stay the same, and the surrounding logic such as checkIfMultipleDaysAreSelected and the showMultipleDaySelection guard does not change.

I could drop the names and pass everything positionally, which would survive future renames. But these functions take several arguments of similar types, for example start and end times and two lists. Named arguments guard against silently swapping them, so I keep named arguments and rename them. One call, getInitialTimes, already mixes named arguments with a trailing positional partnerWorkGroupValues.value. That only compiles while each argument still sits in its declared position, so I should confirm the parameter order there did not shift along with the rename.

The dialog is the delicate part. In this call only some names move: primaryButtonText becomes positiveButtonText and secondaryButtonCallback becomes negativeButtonCallback. Meanwhile message, title, primaryButtonCallback and secondaryButtonText stay as written. I need to read the current TwoButtonHebDialogInformation signature to confirm those remaining names still exist. I also need to check which label the dialog renders next to which callback, so that "Cancel" still just dismisses and "Exit" still dismisses before navigating. The SelectionsViewModel call also keeps passing partnerWorkGroupValues by that name to onMultipleDaysTimePickerSaved, so that parameter should be checked as well. Other callers of these helpers probably need the same renames, and a compile of the whole module will surface any that remain.

Since the intent is behaviour-preserving, tests should pin the outcome rather than the names. The initial times computed on load should come out as before. Save-button enabling should still follow the start and end times and the multiple-day selection. Toggling a day should still produce the expected selections. Both picker-save paths should still update the UI information and set uiInfoUpdated. For the exit dialog, a test should check that invoking the cancel callback resets the dialog to HebDialogInformation.NONE, and that the exit callback also clears it before navigation.